The session helper class lives under several package names (utils, session, sessions, app.util), and the same "which exchange is this user on" value is read through differently named accessors: platform type, selected exchange, flow type, mandate type, exchange code, market type. Readers cannot tell these are one setting, and the duplicates can drift apart. The aim is one session helper in one package, with one accessor name for this value, used the same way everywhere.

Right now ProfileDetailsActivity imports SessionUtils from `utils` and calls `getPlatformType(session)` in three places. The first call picks where the id comes from: platform "1" reads "nseid", and any other platform reads "bseid" but stores it under the same "nseid" key. The other two calls pick the client id and holding fields for "1", "2" and the remaining case. Other screens read the same stored value under other names: `getSelectedExchange`, `getFlowType`, `getMandateType`, `getExchangeCode`, `getMarketType`. They compare the result against the same "1"/"2" codes, sometimes "0". The names differ, but they all mean the NSE/BSE exchange selection.

I'm moving every caller to `app.session.SessionUtils` and the single `getExchangeType` name instead of adding aliases. Aliases would keep the confusion alive. In this file the import path and the three call sites change. The branch logic and the comparison strings stay as they are, so the "nseid"/"bseid" mapping and the broker client-id handling keep their current behaviour. Other callers move to the same accessor. In places I also correct misnamed helpers, such as the keyboard-hiding call in StpFragment and the user role lookup in ClickDispatcher. One thing still needs checking: whether the old accessors really all read the same preference key. If one of them read something else, the merge would change its behaviour. A test should pin down that for exchange types "1", "2" and another value, the bundle gets the right id and the client id and holding come from the expected keys.